The group K-room screen and the room info screen compare crop request and result codes, and a stream volume type, against bare numbers like 3, 69 and 96. That makes the intent hard to read and fragile. Use the named library constants instead, with behaviour unchanged.

Today the room sound toggle calls audioManager.getStreamVolume(3), and onActivityResult matches the crop result with case 69. The fallback branch checks requestCode == 69 && resultCode == 96 to route to handleCropError. These numbers probably match AudioManager.STREAM_MUSIC, UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. Nothing in the code says so, though, and if the library ever changed its codes these checks would silently stop matching. Referencing the constants ties the checks to their source.

The constants should hold the same values, so behaviour should not change. I will still confirm the values against the UCrop version in use before relying on that. I apply the same replacement in YYSKRoomInfoActivity, which has an identical crop result block. The separate case 96 inside the switch is not part of this edit. A test should confirm three things: a successful crop still reaches handleCropResult, a crop error still reaches handleCropError, and the mute/restore toggle still reads the music stream volume.